On the publish screens, the tool row under the text box does nothing. Tapping the image, "@" or file button, or the row's send button, has no effect. Only voice recordings ever reach a message, and they are handed to the server without being uploaded first. The title bar's send is a text button, but these screens should use a tick instead. Teachers need to attach photos, files and videos, mention group members by "@", and send from either place, with every attachment uploaded before the message goes out.

Right now BasePublishFragment finds imageButton, atButton, fileButton and send, but it never gives them a click listener, so the tool row is inert. onClick only reacts to the title bar's back and right buttons, and the right one is set up with setRightButton and R.string.send. buildMessage fills the message's media only from recordedAudios. uploadAndSend calls sendMessageRequest directly, so no file is ever uploaded. selectedImages is already counted in hasContent, but nothing ever fills it.

The fix has two halves: input and output. For input, I register the fragment as listener on the four tool views, skipping any that a subclass layout lacks. I route R.id.send to submitMessage just like the title button, and the title bar gets setRightImageButton with ic_ok. Each picker is started for a result. GroupMembers is opened with select type 10 for "@". SelectImages gets the current paths, capture enabled and getMaxImages as its limit. FileChooseMainTab gets the current picks as a MediaItemList JSON. I give each request its own code so onActivityResult can tell them apart. A cancelled result or a null intent falls through to super. The image and file results replace the previous picks rather than adding to them, because each picker is handed the current selection to start from.

For output, I add buildMedias to gather the photos, then the files, then the recordings. Files also get counted in hasContent. A file whose MediaItem type is 1 goes as "video" and any other as "file", and those media carry flag "1". Each local media carries its path as fileId until MediaUploader2 swaps in the uploaded id. The recorder's audio media needs setFileId(path) for the same reason. uploadAndSend then starts MediaUploader2 from pendingIndex whenever the message has media, and only falls back to sendMessageRequest when it has none. That keeps the existing retry-resumes-at-index design. I considered keeping MessageManager as the one sender, but the comment on pendingIndex already assumes an upload step, so the uploader is the intended route. The Message accessors become getMedias and setMedias, and that includes the draft restore path; I still need to confirm that Message exposes exactly those names.

There are a few edge cases. A picked path that is empty or whose file no longer exists is skipped, so it never becomes a broken media. For mentions, the member list comes back as JSON of GroupRelationInfo, parsed with GsonUtil and a TypeToken. Members missing a user id or name are dropped, and each kept member becomes markup from AtMentionSpans.buildMentionMarkup. The markup replaces the current selection, or is inserted at the cursor when nothing is selected. Selection indices can be -1 or reversed, so I clamp them to zero and order them before calling replace.

Other code has to follow. Tests that pressed title_right_btn must press title_right_img_btn now, and the PublishNoticeFragmentTest is one of them. The BaseFragment comment about the template bar goes inside R.id.window, and it should describe the real layout instead of warning about a crash.

A Robolectric test should open the screens the way the app does and send with the title bar tick. A payment notice should post its type and amount. A recite screen should show its "Select template" bar. Tapping "@" there should start GroupMembers with select_type 10. Handing back a member should put the mention into the text after what was already typed. A visitor form should show its rows, with the visitors' value as an EditText.